The helper that turns durations into seconds is referenced through the meaningless name `vc.a_2`. That hides what the time-range conversion does and makes callers hard to follow. Give the helper a name that says it handles durations, and update every use.

In toProtoTimeRange, the start of the range is converted with `vc.a_2.b(n.a)`. The end is converted the same way, with `vc.a_2.b(endDuration)`, but only when `n.b` is not null. The helper returns a Double, which then goes into the TimeRangeProto builder. The name `a_2` says nothing, so a reader has to open the class to learn it does duration conversion. I'm renaming that holder to `Durations`. The method name `b` stays as it is, so this is only a rename and the values do not change. Renaming just the class keeps the change small and mechanical.

Both call sites here have to be updated, including the one inside the null check on `endDuration`. The declaration in package `vc` needs the rename too. Other files that reference `vc.a_2` probably need the same update, and I'll search the project for them. Existing tests should still pass. A test should confirm that start and end seconds are unchanged, including the case where the end is null and is not written.